The new-game screen builds its tabbed pager adapter by calling Y1(). That name is unclear and hides which fragment manager the pager's fragments are attached to. The code should say plainly that the pager uses the activity's support fragment manager. It should match the other tabbed screens being cleaned up the same way, so readers can follow the fragment lifecycle.

In NewGameActivity, the setup code builds a NewGameFragmentAdapter from the result of Y1(). It then hands the vp_new_game pager to the tl_new_game tab layout and selects the tab from the "pos" extra, defaulting to 0, with no animation. From how it is used, Y1() probably returns the activity's support fragment manager, but the name does not say so. I want the call to read getSupportFragmentManager(). I am deliberately not using getChildFragmentManager() here. That call is right for the fragment screens such as VideoTabFragment, which are getting it in place of C0(), but an activity has no child manager.

This is a rename of the accessor only. The adapter type, the tab binding order and the initial position handling stay as they are. Before settling, I still need to check that Y1() really is the support fragment manager and not some other manager. ServerActivity, MyRebateActivity and VoucherActivity get the same edit, so the naming stays consistent. A test should open the screen with and without "pos" and confirm the matching tab is selected and its fragment shows.